The message list adapter still imports RecyclerView from the old support library and passes the delete request an oddly named response handler whose callbacks are the unclear `I` and `J`. The adapter should use the AndroidX RecyclerView and the async HTTP library's standard text response handler with its usual failure and success callbacks. That keeps it building alongside the other adapters moving the same way, and makes the delete flow readable.

Today `MyMessageAdapter` deletes a message through `ApiClient.deleteMessage`, passing an anonymous subclass of `e0`. Its four-argument `I` reports the failure through `ErrorReporter.reportHttpFailure` and leaves the list alone. Its three-argument `J` handles the body: it prefixes `""` so a null body becomes the text "null" before `stripBom`, and the row is removed only on success. The names `e0`, `I` and `J` are unclear. The RecyclerView import still points at `android.support.v7`. Since `MaterialInfoAdapter` switches to AndroidX and `TextHttpResponseHandler`, and `DeleteResponseHandler` and others switch to `TextHttpResponseHandler`, leaving this file on the old types would stop it building or mix two handler hierarchies.

I keep the callback bodies exactly as they are. I only swap the base class to `TextHttpResponseHandler` and rename the methods to `onFailure` and `onSuccess`, with identical parameter lists. The existing `@Override` annotations will flag any signature mismatch at compile time. I still need to check that `deleteMessage` accepts the new handler type, and that `UltimateViewAdapter` works with the AndroidX RecyclerView. A test should pin down that a failed delete reports the error and leaves the list unchanged. It should also check that a successful response removes the row, and that a null body still reaches `stripBom` as "null" rather than null.